The comments in the generated component classes name the null checks by short, unclear names such as e.b and e.d. The code itself calls Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. A reader cannot link the comment to the call, so the comments should name the real methods.

In EcoPartComponentImpl, injectEcoPartFragment wraps getCartObserver() in Preconditions.checkNotNullFromComponent, and Factory.create calls Preconditions.checkNotNull(deps). The comments above those calls describe them as e.d and e.b. That naming doesn't exist anywhere in the code the comments sit on. The behaviour they describe is correct: a null observer stops injection, and null deps are rejected at creation. Only the names are wrong, so I keep the wording and swap in the real method names. Nothing executable changes, so there is nothing for a test to pin down.

I considered shortening the comments to drop the method names altogether. Naming the actual call is more useful, though, and it matches what the sibling components do. The same renaming has to happen across the other components: Reinsurance, DeliveryInfo, Catalog, Communication, OrderPipe, FlashSales, Filters, PickUpPoint and MasterDetailFlow. The factory Javadocs that mention e.e need it too, and there they become checkNotNullFromProvides. Other files probably still carry the old names and need a search.